The trade-result dialog's confetti effect is configured through calls with unclear one-letter names: a class called `c`, repeated `a(...)` overloads, and shape and size types under a package named `f`. Nobody can tell which call sets colours, direction, speed, fade-out, lifetime, shapes, sizes, emitter position or streaming, and the calls probably do not match the konfetti library's documented API. The effect should be set up through the library's readable public API, so the code is understandable and maintainable. The confetti should look and behave exactly as it does now.

Right now, a delayed runnable in `TradeResultFragment` checks that `tradeHelper` is non-null and expanded and that `binding` exists. It then finds the `KonfettiView` by `ViewIds.konfettiView` and chains a series of `a(...)` overloads on an object of type `c`. Only the argument shapes hint at what each call does. An int array is the colour palette, a pair of doubles is the direction range, a pair of floats is speed, a boolean is fade-out, a long is time to live, an array of `f.c` values is shapes, `f.d_2` values are sizes, four floats are the emitter bounds, and an int plus a long starts the stream. Overload resolution is the only thing keeping these apart, which makes the code fragile and hard to read.

I'll map each call one-to-one onto konfetti's named API. `build()` returns a `ParticleSystem`, and on it I call `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with `models.Shape.RECT` and `CIRCLE`, `addSizes` with `models.Size(12, 5f)`, `setPosition` and `streamFor(30, 2000L)`. Every literal stays the same, so the visual result should not change. I'm mapping rather than redesigning because the goal is readability and a correct binding to the library, not new behaviour. The emitter still spans the view's width plus 50 on each side, 50 above the top edge, and the existing comment still describes it. Explicit float casts on two of the `setPosition` arguments do not change which overload is chosen, since those expressions are already floats. The guard conditions and the delay of 100 stay as they are.

The same kind of unclear call appears elsewhere: drawer toggle setup and action bar titles in `HistoryFragment`, and the Kotlin function type and bottom-sheet peek height in `AssistantDialogFragment`. Those need the same treatment. A test should open the dialog with an expanded trade helper and confirm that confetti emits with the expected colours and shapes and no exceptions.